Our Robolectric UI tests press buttons and rows by calling performClick directly on views. That bypasses how a real user taps, so a test can pass on views a person could not actually tap. Every test should tap views the way a user does, all through one shared helper.

Right now ChangeStoreTest finds the "Tienda Providencia" row by text. It walks up the parents until it reaches a view with click listeners, then calls performClick on it. The login, settings, update, launcher and list-step helpers all do the same. performClick calls the listener whether or not the view is shown, enabled or laid out where a finger could land. The suite is trying to act like a user, and this gap undercuts that. I want one entry point in AppDriver, tapView, so the user-like behaviour is defined once and not copied into every test.

In this test I import tapView statically and swap it in for the click on the row. I keep the parent walk and waitForStart as they are. The other call sites change the same way, including the Start and LauncherTest loops that press repeatedly. The open question is how strict tapView should be. RecoverPasswordTest enables its link by hand before tapping, which hints that disabled views should be refused. A row found only by parent walking still has to pass the new check. The test should still see the next activity start after the tap.